The hand-maintained data binding classes, such as the competition rules fragment binding, refer to library types and helpers by short, unclear names: `d` for the binding component, `ViewDataBinding.j` for included layouts, and `adapters.d.h` for setting text. These do not read as the data binding library's documented API, so the classes are hard to follow and hard to check. Generic callers also cannot set their variables by id through `setVariable`. The bindings should use the library's named types and text adapter, and accept their variables by BR id, so they behave like any other binding.

Right now the rules binding declares `sIncludes` as `ViewDataBinding.j` and takes a `d` as its binding component in both constructors. The first constructor passes that component to `mapBindings` with four slots. The second casts `bindings[0..3]` to the root `LinearLayout`, the toolbar and the two text views. In `executeBindings`, when the `0x6L` dirty bits are set, it writes the rules description and the upper-cased title through `androidx.databinding.adapters.d.h`. It is unclear what those short names are meant to be. What the code evidently wants is the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, so I will use those names directly. The slot indices, the casts and the dirty-flag masks stay exactly as they are.

The second gap is behavioural. The class has typed setters, `setContestTitle` and `setRules`, but it has no `setVariable(int, Object)` override. A caller that works generically, for example a shared adapter or something that binds by BR id, probably gets nothing applied today. The dispatcher maps `BR.contestTitle` to `setContestTitle` with a String cast and `BR.rules` to `setRules` with a `Rules` cast. It returns false for any unknown id, so callers can tell when a variable does not belong to this layout. I will route through the existing setters rather than assign the fields inline, so that dirty flags and rebinding stay consistent with the typed path. A wrong object type for a known id would throw a ClassCastException. That matches how generated bindings usually behave, so I am not going to guard against it.

The same work has to be done in the other binding implementations. The meal plan done-button binding needs `buttonText` and `progressDoneButtonBehavior`. The dialog-button binding needs `buttonText`, `buttonColor` and `buttonBehavior`. The recipe preparation item binding needs `stepDescription` and `stepNumber`. Each needs its constructor types, its `sIncludes` type and its text-setting calls switched in the same way. Any other file that still imports `androidx.databinding.d` or calls the short adapter needs a look too, or the project will mix both forms.

For tests, I want two things pinned down. Calling `setVariable` with each known BR id should return true and produce the same bound text as the typed setter after `executePendingBindings`. An unrelated id should return false and leave the views untouched. A null description should still reach `TextViewBindingAdapter.setText` and clear the text rather than being skipped.